The flag factory class in the measurement package has an opaque name, j4_2, and its methods are called n, r and k. That makes flag lookups and the test hooks hard to read and easy to misuse. Give them descriptive names across the config suppliers and the tests.

Right now every config flag goes through j4_2.a. The long flags use n(id, default, key), the string flags use r(id, key, default), and the boolean ones use k(key, default, id). The comment in ConfigFlag already warns that the argument order differs by method. With single-letter names that order is easy to get wrong. The tests also reach into j4_2.values to seed served values and clear them in tearDown. I'm renaming the class to FlagFactory, the singleton field to INSTANCE, and the methods to longFlag, stringFlag and booleanFlag. I'm keeping the argument order, so behaviour stays the same, including the (int) narrowing that wraps values above Integer.MAX_VALUE. Reordering the parameters would be tempting, but it would touch every call site's meaning at once, so I'm not doing it now.

ConfigFlag, ConfigFlag2 and the tests need their imports and calls updated. The comments that name n, r, k or j4_2.a need updating too. n6_2 looks unused in ConfigFlag, so I'll drop that import. Other users of j4_2 still need a look. CallbackHandlerTest and ConfigFlag2Test should keep passing with FlagFactory.values. For example, max_events_per_bundle should still read 1000 by default and 250 once seeded.